The generated service interfaces in app.proto, FeedService among them, return the app-specific GiftCall wrapper. Coroutine-based callers need a standard kotlinx Flow so they can collect and compose results with ordinary flow operators instead of adapting GiftCall by hand. Every fetch method should return Flow, with parameters and behaviour otherwise unchanged.

Right now FeedService declares fetchFeed, fetchFeedPage and fetchFeedItems as returning app.sharing.GiftCall. The implementation, FollowStubV2, builds the matching call object, for example a FakeCallTickCall, and wraps it in a new GiftCall. ProfileService already imports an app.sharing.Flow, and its helper's comment notes that GiftCall has to be assignable to that Flow. That tells me the two types are tangled together. I'd rather expose kotlinx.coroutines.flow.Flow directly than keep a bridge type between them.

In FeedService I swap the GiftCall import for kotlinx Flow and change the three return types. Parameters, nullability and @NotNull stay as they are. This can't be done for one interface alone. FollowStubV2 implements both FeedService and PublishService, so its four methods, request included, have to switch to Flow together, each one building its result with FlowKt.flow(call). ReportService, LiveService, NoticeService, AccountService, StreamService and ProfileService change the same way. ProfileService also drops its app.sharing imports. Callers that still expect GiftCall need checking, as do any leftover uses of app.sharing.Flow. A test should confirm that each stub method returns a Flow that carries out its wrapped call when collected.